In the share view, the code that loads a player's saved photo from disk stores that photo in a `File` variable named `uri`. The name suggests an Android `Uri`, but the object is a plain file path. A reader can then assume Glide is loading a content URI, or try to use it as one. Please rename it so the code says what it really handles. The photo loading must behave exactly as it does now.

In two places in `ShareView` the player photo path in `imageName` is wrapped as `new File(imageName)` and stored in a local called `uri`. The code checks `exists()` on it and hands it to `Glide.with(mContext).load(...)`. In the first place the call is posted to the main looper and then circle-cropped into `imvPlayer` with an `override` size. In the second place it is circle-cropped with a `RequestListener` whose `onResourceReady` sets the drawable on `imvPlayer` itself. The object is a `java.io.File` in both places, so `uri` is wrong and could push someone toward `Uri`-specific handling. I'll rename it to `file` in both blocks. That covers the declaration, the `exists()` check and the argument to `load`.

I'm renaming rather than switching to an actual `Uri.fromFile`. Glide accepts a `File` directly, and changing the model type could change how its cache keys look, so anything beyond the name is out of scope. In the first block the local is captured by the anonymous `Runnable`. It must stay effectively final, and a plain rename keeps it that way. I should check that no other variable named `file` is already in scope in either method, or the rename won't compile. No other code uses these locals, so nothing else has to change. There is no new behavior to test. The check is that it compiles and that photos still show up circle-cropped in both paths.